The product detail screen no longer builds against the current favorites store and the support fragment API. The fetch task still asks the store about favorites by an outdated method name, and it places the YouTube player with two oddly named transaction calls. Both spots are meant to do the same thing as before: set the like icon to selected or unselected from the stored favorites, and show the video player in its container. The wanted outcome is a detail screen that compiles and behaves exactly as intended, in both places the favorite state is checked.

Right now ProductFetchTask checks favorites in two places, the first inside a guarded block and the second after the description text is set. Both call favoriteStore.containsFavorite with responseBody and store the result in isFavorite, which then picks the fevorities_select or fevorities_unselect drawable. The related item-details task already asks its store with isFavorite, and the store calls there are being brought onto one naming scheme (getName, putName, getValue). So containsFavorite is probably no longer the right call. I'll switch both call sites to isFavorite with the same argument and keep the branch logic as it is.

The video block builds a YouTubePlayerSupportFragment, initializes it with the API key and the host fragment, then calls a and b on the transaction. Those names are unclear. From the arguments, though, the first puts the fragment into R.id.imageViewVideo and the second finishes the transaction. I'll use replace rather than add, because if this code runs again for the same container, replace keeps a single player there instead of stacking them. For finishing the transaction I'll use commit and not commitAllowingStateLoss. If onPostExecute runs after the host's state is saved, commit throws. The surrounding catch of Exception already prints that, and a null fragment manager after detach lands in the same catch.

Other code needs the same treatment: the settings store calls in ItemDetailsLoadTask. Their comment says the cache key strings must stay identical across the online, offline and config-change paths. A test should check three things. First, a stored favorite gives the selected icon in both branches here, and a missing one gives the unselected icon. Second, the container holds exactly one player fragment. Third, the module compiles.